The app graph has two gaps. The title store factory is built from the analytics and config providers. But the recent results that the route repository keeps are meant to follow the network config's window and the clock, so the results it builds do not follow the inputs they should. Also, screens such as the full-screen image viewer now build their presenters from the shared screen dependencies, and the graph gives no way to get those. The graph should hand out those dependencies, never as null, and the title store should be built from the right inputs.

Right now the constructor wires `titleStoreFactory` with `analyticsProvider` and `configProvider` and selector 2. It then passes that factory into `serviceFactory`, which feeds `tripLookupProvider`. `authProvider` is only created a few statements later, and `storageProvider` much further down, just before the interceptors. The route repository's recent results depend on the network config's window and the clock, so the factory has to take `storageProvider` and `authProvider` instead. I take those two to be the relevant providers, and I'll put a comment at the wiring saying so.

Simply swapping the arguments would not be enough. These are plain field assignments in the constructor, in order, so the factory would capture null for both providers. I'll move the creation of `authProvider` and `storageProvider` up, right after `configProvider`, and drop their later assignments. Nothing between the old and new positions reads either field. `clockServiceProvider` and the interceptors' `VerificationProviderFactory` still get the same instances, just created earlier. `analyticsProvider` and `configProvider` are still created where they were. Whether anything else still reads them needs a look, but I leave them in place.

For the screens, `AppGraph` gets a `corePresenter()` method returning `Dependencies`. The component implements it by returning `appModule.dependencies()`, checked with `Objects.requireNonNull` and the usual "Cannot return null from a non-@Nullable component method" message, so a missing module value fails loudly here and not later inside a presenter like `ImageViewPresenter`. Any other `AppGraph` implementations probably need the method too. Tests should check three things: `corePresenter()` returns the module's instance; a null from the module throws with that message; and the title store factory receives non-null storage and auth providers.